The shared activity-result callback sends reminder results to a static handler that lives on an oddly named nested holder class, not on MyReminderActivity. Reminder results should be handled by the reminder activity itself, the same way garage results are handled by MyGarageActivity, so the routing is easy to follow.

ActivityResultCallback2 implements a two-argument Kotlin function and switches on a case index to forward each result to the right screen. Case 2 calls MyGarageActivity.onActivityResultReceived with the casted target, the int request code and the Intent. Case 3 passes a MyReminderActivity target but calls onActivityResultReceived on MyReminderActivity$myReminder$1$1$1, a class whose name does not say what it is. That breaks the pattern of the nearby cases and splits the reminder result logic away from its activity. I am pointing case 3 at a static MyReminderActivity.onActivityResultReceived with the same arguments, and everything else in the switch stays the same.

The signature has to match what the old holder exposed: a MyReminderActivity, an int and an Intent, returning whatever the switch returns. That means adding or moving the static method on MyReminderActivity and probably removing the old holder method, and I still need to check for any other callers of it. A test should confirm that case 3 reaches the reminder activity's handler with the request code and Intent unchanged, including when the Intent is null.